In the live room, tapping the anchor's avatar fetches the user detail and shows a generic user card. It does not open the operation card used elsewhere in the room. Tapping the diamonds balance opens the gift ranking without tying it to this anchor, so viewers don't see who gave to this anchor. Both should reflect the anchor of the current room.

Right now `showOwnerInfo` calls `DataClient.getUserDetail(ownerId, …)` and, once the response arrives and the view is still there, passes `getUserBasicInfo()` to `getView().showUserCard`. That is a network round trip to a plain card. It bypasses `CustomUserOperationDialog`, which is probably what the room uses for viewers. I'll build that dialog directly with `Tag.VIEWER_CLICK_AVATAR`, passing `ownerId` as both ids along with `roomName`, `roomId` and `assistManager`. An anchor tapping their own avatar then gets their own card. I still need to check that the builder copes with a null `roomName` or `assistManager` early in the room's lifecycle.

`showContribution` opens `HandselCenterDialog` with no subject. I'll call `setMode(ownerId)` so it lists this anchor's givers; whether that builder method already exists needs a look. The test should pin two things. Tapping the diamonds layout shows a `HandselCenterDialog` that includes a user who gifted the owner. Tapping `player_info` shows a `CustomUserOperationDialog` with the owner's nickname.